The face-fuse camera screen still relies on its own copies of the user-state, image-file and navigation helpers, while the other camera screens each use yet another set. Because of this, the screens do not share one place for the VIP status and the "guide already seen" flag, and picked photos are not prepared the same way everywhere. Move this screen onto the app's shared user session and photo/navigation utilities so it behaves like the other camera screens. The VIP prompt, the recharge redirect, the one-time guide and the gallery flow must keep working as they do now.

Right now FaceFuseCameraActivity imports UserManager, ImageFileHelper and ActivityNavigator from base.common.core. It asks UserManager.instance() two things: whether the scan guide has been shown, and whether the user is VIP. That VIP check gates both pickFromGallery and takePhoto. For a non-VIP user it shows a CommenPopup whose confirm button calls ActivityNavigator.start to open RechargeActivity. On a gallery result it resolves the real path, hands it to ImageFileHelper.handleImage, and then starts MagicalPhotoActivity with "path" and type 108. The sibling camera activities pull the same ideas from app.common.core and common.core.base under different method names (navigate, start, cacheFile, process, hasShownScanGuide). That is the real problem: several parallel helper stacks mean the session state and the photo preprocessing can drift apart between screens.

I am moving every camera activity onto the same trio: app.user.UserSession, app.util.PhotoUtils and app.util.ActivityNavigator. This screen therefore switches to UserSession.getInstance() for isGuideShown() and isVip(), to ActivityNavigator.startActivity for the recharge redirect, and to PhotoUtils.rotateImageFile for the picked file. I could add adapters that keep the old UserManager names. I won't, because that would keep the split alive. One consistent API across all the screens is the point. WindowHelper stays on its current import, since it is outside this consolidation.

There are a few edge cases. The guide flag now has to be the same one that other screens write through UserSession, via isGuideShown = true or setGuideShown(true). This file's PopupDismissListener sets the flag when the guide closes, and its body still needs a look to confirm it writes through UserSession and not the old manager. Otherwise the guide would reappear every time. getPathFromUri may return null. rotateImageFile is already called with a nullable String? elsewhere, so it probably tolerates that here as well. The old helpers had different names per screen, and rotateImageFile probably covers what handleImage did. I should check that no caching or other side effect the old call performed is now missing.

Tests should pin down the following. A non-VIP user tapping capture or gallery sees the prompt, cancel does nothing, and confirm starts RechargeActivity. A VIP user proceeds directly. The guide popup shows once and not after it has been dismissed. A gallery result rotates the file and starts MagicalPhotoActivity with the same path extra and type 108.